The wrapper classes for integer-coded enumerations, DatumPlaneConstraintType among them, spell their codes as bare numbers in several places: when mapping a code back to its constant, when building each constant, and when giving the "no value" code for null. Each class already publishes a named int for every code and for __Last. These copies can drift apart silently when codes are added or renumbered, and nothing would flag it. I want every such place to follow the published codes, with no change in behaviour: same results for valid codes, null for __Last and for unknown codes.

Today DatumPlaneConstraintType.FromInt switches on the literals 0 through 10. Codes 0 to 9 return DTMPLN_THRU through DTMPLN_DEF_Z, 10 returns null, and anything else falls out of the switch toward a null result. The static getValue(DatumPlaneConstraintType) returns the literal 10 for null. Each public instance is built with a literal such as new DatumPlaneConstraintType(1), even though the line just above it declares _DTMPLN_NORM = 1. Every code therefore exists twice, once as a named constant and once as a bare number, and only habit keeps the two the same. The javadoc calls __Last the wire value for "no value", yet getValue still hard-codes 10.

The cause is duplication. If a code is inserted or renumbered, someone has to find every matching literal, and the compiler won't help. The other enum wrappers have the same shape. Status even carries a comment saying its literal 79 "must stay equal to __Last when codes are added". That comment is a manual rule standing in for a reference the compiler would enforce.

I'll replace each literal with the named constant it stands for: the case labels in FromInt, the constructor arguments, and the null branch of getValue, which should return __Last. The named ints are static final ints with literal initializers, so they are compile-time constants and are allowed as case labels. The compiler also rejects duplicate case labels, so two constants that accidentally share a value would now fail the build instead of shadowing each other silently. I'm not converting these classes to Java enums. They expose public static final int codes, instances and static getValue/FromInt helpers that callers probably depend on, and an enum would change that API. A lookup array indexed by code would also work, but it would replace a readable switch and bring its own bounds handling, for no gain over the same switch with names.

Declaration order needs care. Using a static field by simple name in another static field's initializer is an illegal forward reference if the field is declared later. _DTMPLN_NORM through _DTMPLN_DEF_Z each sit just before their instance, so they are fine. I still need to confirm that _DTMPLN_THRU is declared before the DTMPLN_THRU initializer. The case labels inside FromInt have no such limit, so the constants declared lower in the class, including __Last, are fine there. I also want __Last to keep the value 10, one past DTMPLN_DEF_Z, so that getValue(null) and FromInt behave exactly as before.

The same substitution belongs in the sibling classes: SubstType, Status, ElementTreeFormat, XSecCutType, RasterDepth, the PDF option classes, DimDisplayMode, DiagnosticSeverity, RichText and the rest. Each has its own set of constants, so each one needs the same check on declaration order. Comments that quote specific numbers, such as "Code 2 equals __Last", stay accurate only as long as the values don't move. Status's comment about keeping its literal equal to __Last becomes outdated once the literal is gone, so it probably needs revisiting.

A test should pin down behaviour, not spelling. For each code 0 through 9, FromInt should return the matching constant, and that constant's getValue should give the code back. FromInt(__Last) should return null, as should values just outside the range such as -1 and 11. getValue(null) should equal __Last, and for this class that is still 10. A loop over all codes of each enum covers any later renumbering without naming individual numbers.